BuildPropProvider currently exposes each build value twice: once as a getter function such as getModel() and again as an extension property such as model that only forwards to it. Implementers must override get-style functions, and callers mix both forms. We want the interface to declare its values as plain Kotlin properties, so there is one idiomatic way to implement and read them.

Right now the interface declares eight abstract functions: getCodename, getDevice, getFingerPrint, getId, getManufacturer, getModel, getProduct and getVersion. Below it sit top-level extension properties that just call those functions. The cause is that the API is shaped as Java-style getters, with the extensions layered over them. I'll make each member an abstract val with the same name the extensions already use and drop the extensions. Keeping the functions and making the extensions the primary API isn't possible, because extensions can't be overridden. For Kotlin callers of the extensions, source stays the same. Java callers probably see the same getX() accessors, though that still needs a check.

Every implementation has to switch from override fun to override val. AndroidBuildPropProvider keeps custom getters, so Build is still read on every access. BuildPropProviderImpl can store the values in fields, which matches its own doc comment saying values are read once when the instance is built. Its fingerPrint can rely on the inferred type. SystemUserAgentProvider calls getVersion(), getCodename(), getModel() and getId(), and moves to the property form. Any other callers or test fakes elsewhere probably need the same change. A test should pin down that the user agent still substitutes "1.0" for an empty version, includes the model only when codename is "REL" and the model is non-empty, and appends " Build/" only when id is non-empty.